Custom view items (ZPCustomView) render only as a pending placeholder today. The handler that the app ships and that the item's framework class name points to never draws. Custom views should render through that handler using the item's properties and actions, so screens built on them actually appear.

Right now renderCustomView passes straight to renderPending, just like renderPagerItem does. Any CustomViewItem ends up as a placeholder, even when the app provides a ZPCustomViewHandler for it. Drawing the real view means finding the handler named by state.customView's framework class name, creating it once per name, and calling its CustomView with the item's properties as flows and its actions wired to ActionInvokeLambda. That logic is too much for the one-line Kotlin renderer, so I keep the renderer thin and delegate to a separate CustomViewRendering.render. I pass currentComposer and 0 for the changed flags myself because render is a plain static method, not a @Composable.

There are some edge cases. If a name points to a missing class, or to a class that isn't a handler, nothing should draw and nothing should crash. Handlers that work through a resolver and handlers that work directly with flows need different arguments. The property flows have to be remembered against the state. A test should pin three things: an unknown class name renders empty, a handler class is instantiated only once, and actions reach the correct ActionInvokeLambda kind.